The map search screen misbehaves after voice input. If I speak a place while another city is selected, later typed searches act oddly: a keyword the server doesn't know may not reach the place search, and when the server does find results, the old place list stays on screen next to them. Pressing the voice button again makes the listening animation longer each time instead of repeating the same frames. A phrase recognised just as the screen closes should not start a search. Voice and typed searches should behave the same no matter what was searched before.

Today playVoiceAnimation builds the AnimationDrawable lazily, but only the construction sits inside the null check. The twelve addFrame calls, from icon_vedio_one through icon_vedio_twlven, run on every call. The first press of the voice button gives twelve frames. The second press adds twelve more to the same drawable, and so on, so the listening icon plays a longer and longer loop. The frame names are spelled oddly, but they are the real drawable names, so I keep them. The fix is to move all the addFrame calls into the null branch. setOneShot, setBackground and the start check stay outside, since they still need to run each time. I could recreate the drawable on every call, but the field already exists to be reused, and a reused drawable that is not running can simply be started again.

The typed-search problem comes from fromVoice. A voice phrase sets it. In the branch that goes to searchPoi instead of the platform's searchAround (probably the branch for a city other than the local one), nothing clears it. So after one voice search in another city the flag probably stays true. Later typed searches then take the voice path once results arrive, since the result handler checks fromVoice. Clearing fromVoice just before searchPoi in that branch means the voice request is still handled. It also means nothing lingers for the next keyword. Clearing it at every entry point would be wider, and I would rather reset it where the city-mismatch path leaves the normal flow.

The second visible problem is in the result callback. When scenicBundles is non-empty, it shows resultContainer and hides recommendLayout, but it leaves resultList, the map's place search list, as it was. After a place search has filled that list, a server hit shows both at once. I hide resultList there so the server's results replace the place list.

There is also the case of a phrase recognised after the activity is torn down. The recogniser's callback can arrive after pause, stop and destroy. It should not start a search or touch views of a dead fragment. The handling near the later result code probably needs a guard that checks the fragment is still attached before acting on the text. I still need to look at exactly where the recognition result is delivered.

The tests use a system property for the fake speech text. The first test sets the cached position, opens the search screen and switches tv_city to 竹山县. It speaks 汽车站 and waits for the first row of the place list to read 竹山县汽车站. Then it switches back to 十堰市 and types 人民公园, which the server lacks, and expects the place search to show it. Then it types 金顶 and expects fl_main visible with the recycleview gone. The row helper reads adapter position 1 of the XRecyclerView, probably because position 0 is its header.

The second test builds the activity through an ActivityController so it can drive its lifecycle. It speaks 太子坡 once and waits for results. Then it presses voice again and checks that the latest alert dialog's iv_speek background has exactly 12 frames. Last, it runs pause, stop and destroy and idles the looper for a second, so a late phrase meets a dead screen without crashing or searching.